The radio list adapter, like the other music hall adapters and page elements, still gets its image loader through the old `ManagerFactory` entry point. It should use the app's `AppContainer` service lookup instead, so every caller resolves managers in one place and the old entry point can be retired.

Right now `RadioListAdapter` imports `com.tencent.qqmusicpad.ManagerFactory`. When it binds the rank row, it calls `ManagerFactory.getInstance(2)`, casts the result to `ImageLoader`, and passes the cover URL and `mRadioRankImage` to `displayImage`. The other adapters and page elements (assortment lists, music hall lists, top bars, profile and bill elements) are moving to `AppContainer.getInstance(2)` with the same index and the same cast. This file needs to follow them so the whole codebase resolves managers through a single lookup.

The edit is mechanical. I swap the import and the single call site, and I keep the index 2 and the `ImageLoader` cast exactly as they are. The one thing to confirm is that `AppContainer.getInstance(2)` really returns the same image loader that `ManagerFactory` did. If it does, the playing-flag logic and image binding behave as before. I should also grep for any remaining `ManagerFactory` references in other files before removing the old class. A test should check that a bound radio rank row still gets its image requested through the loader.